The role-checking code in PersonRoleHandler is hard to follow because its local variables carry throwaway names: result lists called temp, ras or appsys, row maps called m, mt or mk, and queries called sql1 and sql2. In the nested loops that match a person's roles against applications and systems, a reader has to trace each query back to know what a variable holds. The locals should be named for what they contain so the checks can be reviewed and maintained with confidence. Queries, map keys and results must stay exactly as they are.

PersonRoleHandler answers several questions about a person's rights. It checks whether a person has any role shortcut, whether any of several people has a role with rights, and whether the person or their organisation carries a deletion tag. It collects application and role names per person, lists other systems for an organisation, and builds the app admin and role details used when deciding whether a person can be deleted. Each of these runs SQL through Query, gets back a List of HashMap rows or a single HashMap row, and reads columns such as ROLEID, SYSID, SYSNAME, APPUUID, APPNAME and CNNAME.

The logic is fine, but the names hide it. In the method that walks a person's shortcuts, an outer list ras feeds maps named m. Then a second query sql1 fills appsys, whose rows are mk. A third query sql2 fills temp, whose first row is mt. Three levels of one- and two-letter maps and numbered SQL strings make it easy to read a column from the wrong row. The same temp and m pattern shows up in the smaller methods, and appNameMap is really a list of rows, not a map.

I'll only rename local variables and leave the structure alone. The code also invites bigger work: pulling the repeated "run query, take first row, read CNNAME" step into a helper, or adding generics to the raw List and Map types. Both would change more than naming and make the change harder to review. A rename that keeps every statement in place is easy to check by eye. I'll use one plain convention: a list is named after what its rows hold, plural, and one row gets the singular. That gives roleRows and roleRow, appRows and appRow, shortcutRows and shortcutRow, and sysRows and sysRow. The numbered SQL strings become appSql and roleSql. The per-person entry in the application loop becomes personRole.

Scope needs care because the names nest. Inside the shortcut loop, shortcutRow, appRow and roleRow all live together, so they must stay distinct and must not clash with locals that already exist there, such as appName, appuuid, sysName, the per-row name lists, or the outer sql. In the deletion-tag check, one map is reassigned across two queries, one on the person account and one on the organisation. A neutral name like row fits both, better than a name tied to either table. The reassignment stays as it is. SQL text, column-name strings, casts and null and size checks must come through character for character, since a slip there would change behaviour without any compile error.

Every renamed identifier is a method-local variable, so no callers or signatures are affected. The same cleanup is going on in sibling classes: existing in the customfield org and person handlers, removedRoles in RoleHandler.filterRole, unionSql in DataComparer, and uuids, item and sysOrg in the org-shortcut code. This file should follow the same style so the codebase reads consistently.

Since nothing should change in behaviour, a test should pin the current outputs. For a given person, it should check the boolean results of the role and deletion checks, the app names and role names put on PersonRightVO, and the system names returned for an organisation. Those values should be identical before and after. The build compiling cleanly also catches most rename slips, apart from string literals, and those I'll compare directly.